Toast durations in the activities are passed to ToastUtils2.showMessageWithDuration as bare 0 or 1. Readers have to guess what those numbers mean. The calls should state their intent clearly: the build-number toast in the settings screen as a long toast, the upload-success toast as a short one. What users see should not change.

In SystemSettingActivity, the click handler counts rapid clicks. Once clickCount goes above 2, it calls ToastUtils2.showMessageWithDuration with "build:" plus the fixed literal 1704151804 and a raw duration of 1. VideoValidateActivity passes 0 for its "上传成功" toast. These integers probably follow Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing at the call site says so. ToastUtils2 probably hands the value straight to Toast, though I should check that it doesn't remap it.

I'll use the framework constants, importing android.widget.Toast in both activities. I'm not adding a wrapper enum or new helper methods, because the platform constants already name these values and match what the helper likely expects. The values stay the same, so behavior doesn't change. The click-count and timing logic around the call is left alone. Any test only needs to confirm that the duration argument is still LENGTH_LONG for the build toast and LENGTH_SHORT for the upload toast.